Clean up the HTTP host's request building by dropping the redundant cast on the null content type and the import that only it uses. The code should read more plainly, and requests must go out exactly as they do now.

Today the request builder creates a body whenever `body` has bytes or the verb is POST, PUT or PATCH. For those write verbs it substitutes an empty array when `body` is null. It then calls `RequestBody.create(..., (MediaType) null)`, so the body carries no content type. The `(MediaType)` cast is the only reason `okhttp3.MediaType` is imported. The same kind of redundant-cast cleanup is going on in neighbouring files, so this fits that sweep.

Dropping the cast is only fine if `create(byte[], null)` still resolves to the byte-array-plus-media-type overload. I believe no other `create` overload takes a `byte[]` first, so the call should not be ambiguous, but I'll confirm against the OkHttp version we build with. With the cast gone, the import is unused and goes too. Tests should pin down that a POST with a null body still sends an empty body with no content type, and that a GET with a null or empty body still builds a request with no body at all.